The step comments in MobileReaderRecorder carry Chinese step numbers ("2、", "4、", "5、", "6、", "1、", "2、") that no longer follow any order. "2、" appears twice, and "1、" comes after "6、" inside the read loop. Readers take the numbers as a sequence that does not exist. The comments should keep their descriptions and drop the misleading numbering, with no change in behaviour.

The recorder's run loop and the nested CallbackThread carry comments that read like numbered steps: "2、构建回调线程" on the callback thread class, then "4、开始录音", "5、等待启动完成…", "6、读取数据", and inside the read loop "1、先判断是否要结束了" and "2、判断状态". These numbers are inconsistent. Two separate "2、" labels exist, one for building the callback thread and one for checking state, and the inner loop restarts at "1、" right after "6、". Probably the list was edited over time and steps were moved or lost. Anyone following the numbers looks for a step 3 or a single ordering that does not exist.

I could renumber everything into one sequence, or split it into an outer list and an inner list. But the logic is a loop with retries and continues, so a strict numbering would go stale again the next time something is added. Removing the numeric prefixes and keeping the descriptive text is simpler and holds up better. This is a comment-only edit. The startRecording call, the 20-iteration, 100-millisecond startup wait, the stopRequested handling and the PulseDecoder.findSyncAny check all stay untouched, so there is nothing new for a test to cover. I only need to confirm the file still compiles and that no other comments in the file still use the old numbering.